The media-metadata shadow that makes ffprobe stand in for Android's MediaMetadataRetriever lives as a nested class inside MetaReportTest. Other tests that need real durations or dimensions for exported media can't reuse it without copying it. The wanted outcome is one shared, reusable shadow that any Robolectric test can reference, with this report-export test behaving exactly as before.

Right now MetaReportTest declares ProbedMetadata, a Robolectric shadow of android.media.MediaMetadataRetriever. It records the path given to setDataSource (both the plain path and the uri-with-headers overloads), makes release a no-op, and answers extractMetadata for keys 9, 18 and 19 by running ffprobe on the first video stream. For key 9 it converts ffprobe's seconds into whole milliseconds, and for empty output or any other key it returns null. Only aReportExportedFromItsExportButtonIsAVideoAsLongAsItsDigitalHumansVoice uses it, through its @Config shadows list. Because the class is nested, the helper is tied to this one test.

I'm removing the nested class here and pointing the test's @Config at com.jalvetec.ShadowMetadataRetriever. That shared shadow has to exist in the test sources with the same behaviour: the same @Implements target, both setDataSource overloads, release, and the ffprobe-backed extractMetadata with the millisecond conversion and null on empty output. If it differs, the duration assertion in this test will drift. I'm not moving it into an abstract base like AppHarness, because a named shadow can be opted into per test, and the ffprobe dependency shouldn't apply to every test. The existing export test serves as the regression check. Nothing else in this file references ProbedMetadata.